The customer-service chat helpers call several com.blankj.utilcode.util classes and methods whose names are unreadable: the version-name lookup, the debug logging in the failure callbacks, and the call that finishes the activity. Nobody can tell what these calls do without tracing them, which makes the chat flow hard to review and maintain. The other modules are being moved to the readable utilcode API (ActivityUtils, LogUtils, AppUtils), and this file should match. The customer-service behaviour must not change: the same user info fields, logging, logout, toast and finish-on-completion.

This file has three pieces. buildUserInfoJson assembles the custom-field JSON sent to the Unicorn customer-service SDK, and one of its fields, "版本号", is filled by `fgdifKtgH5MK7Kgxtk7d_2.j2gxvxFff2gGttufTvdJ()`. startServiceChat hides the loading view in both onFailed and onException, logs the code or the exception text through `KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O`, calls Unicorn.logout(), and shows the "系统繁忙，请稍后再试" toast. startServiceChatAndFinish does the same logging, logout and toast. When finishAfter is set, it also calls `HhFtOJtkvTuftOk2uhuk_2.giuGkxOZjZuv77fZZgxX(this)` after launching the chat and in both failure paths.

The problem is readability, not behaviour. These class and method names are unclear, so I can only infer what each one does from where it is used. The other modules in this change already use the readable utilcode names, for example LogUtils.d and AppUtils.getAppVersionName. This file should follow so the whole project speaks one vocabulary.

The usage makes the mapping clear. The call filling the version field is AppUtils.getAppVersionName(), which matches what the request-parameter code uses for "version". The logging call is LogUtils.d, which accepts varargs, so both the Int code and the string form of the exception still work. The call taking `this@startServiceChatAndFinish` is ActivityUtils.finishActivity. I am deliberately staying on the utilcode classes rather than switching to android.util.Log or calling finish() directly. Those switches would be behaviour changes, such as a different log tag or format, or different finishing semantics, and this work should only make the calls legible. The imports change the same way: three opaque imports become ActivityUtils, LogUtils and AppUtils, and nothing else in the file needs touching.

Some edge cases carry over unchanged, and I will not alter them here. exception is nullable, so `exception.toString()` still logs "null" when the SDK passes nothing. The version name is interpolated into the JSON string without the toJsonValue() escaping that reason and phone get. finishAfter still closes the activity on success, failure and exception alike, as the existing comment describes. In startServiceChat only the failure paths hide the loading view, and that stays as it is.

Outside this file, I need to confirm that the readable classes exist in the utilcode dependency with these signatures. In particular, getAppVersionName() must take no arguments and return a string, and finishActivity must accept an Activity. I also need to search the rest of the project for remaining references to the opaque names, since other files are being converted alongside this one. Any file left behind would either fail to compile or keep using names that nobody can read.

Tests should pin down a few things. The version field in buildUserInfoJson must equal AppUtils.getAppVersionName(), and the other fields must be unchanged. In startServiceChatAndFinish with finishAfter set to true, the activity must finish after a successful launch, after onFailed and after onException. With finishAfter set to false, it must stay open. In both failure callbacks, Unicorn.logout() must be invoked and the busy toast shown. At minimum, the module must compile against the readable utilcode API.